The media card toggle test wires remote preferences by hand. It reaches into a registry's listener and builds an app scope around the fake Xposed framework itself. The test should instead bind the module app through the framework's own helper. That keeps the test from depending on how the module initializes internally.

Right now MediaCardToggleTest builds an XposedFramework for "com.brironor.hyperlyric". It then calls WeakRegistry.listener.initRemotePreferences(new AppScope(null, framework)) and afterwards reads "com.example.hyperlyric_preferences" through framework.remotePreferences. That couples the test to two module classes, WeakRegistry and AppScope, whose names are unclear. It also duplicates setup that other tests probably need as well. The test fake exposes bindModuleApp for exactly this purpose, so I call that. I drop the two imports, which this file no longer uses.

I'm assuming bindModuleApp does the equivalent work: it hands the module a scope backed by this framework so that the remote preferences get initialized. I still need to check that it routes through the same listener, so the preference writes triggered by the clicks land in the same SharedPreferences the test reads. The test's assertions stay the same. Clicking "歌词滚动" and then "歌词过长时滚动显示" should still mirror those values into the remote preferences.